The event uploader no longer matches the statistics code around it. The reporter, the owning module, the event database and the report config have all moved to new names and types. The report call now signals failure with a ServiceException and may also throw an I/O error. The uploader still refers to the old exception and handler types, old owner fields and old database and config methods. Its public flush entry point also has a name that reads like a message-handler override. The uploader should build and behave exactly as before against the current classes.

Right now EventUploader imports network.ReportException and settings.DebugHandler. Its constructor reads module.owner.analytics into a DebugHandler and takes its uploader from module.owner.reporter. The static uploadEvent declares ReportException and JSONException. The flush method, currently called handleMessage, does several things:
- It reads a batch with module.dbAdapter.queryEvents(1, appKey) while holding the dbAdapter lock.
- It calls config.prepareReport() before uploader.report(reportUrl, jsonTxt).
- It catches ReportException to keep the row and count a retry.
The retry branches also fetch module.owner.analytics into local DebugHandler variables.

The surrounding code has moved on. StatReporter.report now declares ServiceException, IOException and JSONException. The sibling DataHandle already imports dates.ServiceException and calls config.waitForLock() right before reporting. The shared handler type is app.bridge.DispatchHandler, the one StatReporter uses for its request queue. So I am updating the references:
- ReportException becomes ServiceException.
- DebugHandler becomes DispatchHandler.
- The owner fields become storage and sessionInfo.
- The database read becomes readEvents.
- The pre-report step becomes waitForLock.
I don't want to add wrappers or keep aliases to the old names. This class has no logic that depends on the old types; it only needs to line up with its collaborators.

I am also renaming handleMessage to flushEvents. The method takes an appKey and a StatConfig, so it is not a Handler callback. The class also owns a DataHandler whose real handleMessage probably dispatches here, and the shared name makes that path hard to read. Every caller of the old name has to be updated, probably starting with DataHandler. I also need to check that the owner really exposes storage as a DispatchHandler and sessionInfo as something with report(String, String). The DispatchHandler locals in the retry branches are still never used, and I will keep them as they are.

The exceptions need the most care. uploadEvent will declare IOException and JSONException, but report also throws ServiceException. That only compiles if ServiceException is an IOException subtype or unchecked, so I have to confirm which. The catch in flushEvents names ServiceException only, while the comment says report and I/O failures both keep the row. If ServiceException does not cover plain IOException, an I/O error from report would skip the retry path, and the catch would need widening. The isInvalidClickData flag also has to keep its meaning: it is set to true just before the report, so a successful send or a non-report error drops the row, and it is reset to false only in the report-failure catch.

Tests should pin down this behaviour:
- uploadEvent with an empty appKey returns without calling report.
- A report failure in flushEvents keeps the row and lowers retryCount by one.
- When retries run out, sending becomes false, retryCount goes back to 5, scheduleRetry(appKey, true) is called and the loop stops.
- A null result from readEvents ends the flush.
- waitForLock is called before report with config.reportUrl.